Several local names in the call screen don't match what they hold, which makes the code harder to read and review. The wait dialog is stored in a variable called "cancel". The flip-button flag is called "frontOn", though it means whether flipping is allowed. The grid loop variable is named "it", which shadows Kotlin's implicit lambda parameter. The join-wait handler uses a throwaway "waitId" local that is then copied into the ticket. I want these names to say what they mean, with no change in behaviour, so the call flow is easier to follow and maintain.

In CallActivity, the wait dialog is built with MaterialAlertDialogBuilder and kept in a local named `cancel`. That name is easy to confuse with its negative button ("取消并退出"), whose handler calls `signaling?.cancelWait()` and `finish()`. The local is then set not cancelable on outside touch, assigned to `waitDialog`, and shown inside `runCatching`. I'll rename it to `dialog`. The builder chain, the button handler and the `runCatching` around `show()` stay as they are.

In the join-wait response, when `ok` is true, the code computes `waitId`: it is the `waitId` string if `unlocked` is false, and empty otherwise. It then copies that into `waitTicket`. The extra local adds nothing, so I'll assign the expression straight to `waitTicket`. The order stays `dismissWaitDialog()` then `doJoin()`. The comment's example still holds: "w1" with unlocked false gives the ticket "w1", and unlocked true gives an empty ticket.

The grid update loop uses `it` as a for-loop variable. That is legal Kotlin, but `it` normally means an implicit lambda parameter, and this loop sits next to a `?.let { ... it.root }` on the line above. I'll rename it to `item`. The lookup-or-build of the cell, the "（你）" suffix for self, the avatar initial, the text size and the mic visibility logic all stay the same. The flip-button flag `frontOn` is true when the camera is on and no virtual feed is active. It has nothing to do with the front camera, so I'll call it `canFlip`. That name matches how it drives the alpha (1f or 0.32f) and `isEnabled`.

These renames are all local, so no callers outside the touched functions are affected. Some related files probably want the same cleanup in the same pass. `GridItemSignature` and `PinBitrateFilter` name their `invoke` parameters `it` and `l`, and `UriVideoCapturer` uses `it2`, so I'll rename those too. Since nothing is meant to change at runtime, the existing behaviour is what a test should pin down. When waiting for entry, the dialog still appears and its button still cancels the wait and finishes the activity. An ok payload still yields the right ticket for both unlocked values. The grid tiles still show the same names, self suffix and mic icons. The flip button is still dimmed and disabled while a virtual feed is active or the camera is off.